A LandscapeView can only be built by handing it a LandscapeHost. Code that works with the view alone has no way to make one, to give it the landscape info it shows, or to reach the render context through the view. I want all three so that views can be set up and used without a host.

Today LandscapeView has one constructor, and it takes a LandscapeHost. It sets the host and names the view "landscapeView". From the view you reach the host with getLandscape() and the LandscapeContext with getContext(). There is no field for which landscape is shown. To get the RenderContext you have to go through getContext().renderContext every time. I'll add a no-argument constructor that delegates with a null host, cast to LandscapeHost so the call is unambiguous. I'll add a public landscapeInfo field and an init(context, info) method that stores the info and sets initialized. I'll also add renderContext() as a shortcut.

LandscapeContext is gaining its own landscapeInfo and now creates environment eagerly, so the two will probably need to be kept consistent. init ignores its context argument for now. A view built without a host keeps host null, so getLandscape() returns null, and callers must allow for that. Tests should check that the no-argument view has the name "landscapeView", that after init it reports the given info and is initialized, and that renderContext() returns the context's renderContext.